When the reading-speed measurement in the recording screen runs to the last page, it should finish and show its result dialog with the correct word count and page count. Right now it fails on the final page, so users cannot see their reading speed after finishing a text. A regression test should cover this.

In ContentsActivity_record, the per-page word counter computes the start index from the previous entry in pageStartPositions, or from zeroValue at the beginning. It then takes the range as pageStartPositions.get(idx) minus that start. On the last page there is probably no entry at idx, because the list has one boundary fewer than there are pages. The get call then throws out of bounds and the result never appears. My fix is this: when idx equals pageStartPositions.size(), the page end is wordList.size() - 1. Other pages keep their existing boundary. Padding pageStartPositions with a sentinel looks tempting, but other code likely reads that list for paging, so changing its shape is riskier than a local bound.

In RecordingScreensTest I extend the existing recording scenario. It finishes the repeat, starts listen-play, and picks the dialog option. Then it moves pageSeekBar to the second page and taps the CustomWebView to end the measurement. The test asserts that txtReadSpeedResult contains "단어 수 : 8(2페이지)". That pins both the total word count and the page count across the final page.